Several theme surface colours are written as ten-digit hex values, with an extra leading FF byte, instead of the usual eight-digit ARGB form. This affects the light, blue, green, red and orange themes. These values are misleading to read and depend on how the colour type treats the spare high bits. Each should be a clear, opaque eight-digit ARGB value.

Right now LightTheme, BlueTheme, GreenTheme, RedTheme and OrangeTheme pass literals such as 0xFFFF2196F3 to Color. That is a Long with a duplicated alpha byte in front of the intended 0xFF2196F3. The displayed colour probably comes out right only because Color keeps the low 32 bits, but I would rather not rely on that. Anyone reading the code also has to count digits to see what the colour actually is. The fix is to drop the extra FF so each value is a plain opaque ARGB literal: 0xFFE0E0E0, 0xFF2196F3, 0xFF4CAF50, 0xFFF44336 and 0xFFFF9800. I still need to check that the Purple and Pink surfaces use the same eight-digit form.

ThemeTest asserts the blue surface against the same malformed literal. Because of that, it checks consistency and not the intended colour. I will change its expectation to Color(0xFF2196F3) so the test pins down the exact eight-digit ARGB value the blue theme should expose.